The new-file and new-folder dialogs each carry their own copy of the logic that keeps Create disabled while the name field is empty. Both dialogs should share one implementation of this behaviour, so that a later fix or tweak applies to both and they cannot drift apart.

In ROX_NewFile the dialog disables tvSave up front and attaches an anonymous TextWatcher to edtName. Its afterTextChanged enables tvSave only when the text is non-null and non-empty, and the other two callbacks are empty. ROX_NewFolder has the same block almost word for word; only the comment wording differs. Two copies of one rule invite drift. I'll move it into a package-level static helper on ROX_NewFolder that takes the EditText and the save TextView, and have both dialogs call it where the inline block sat, just after setHeightWidth and before setView. A separate utility class would also work, but a package-private method next to one of its callers is enough for two dialogs in the same package.

The behaviour must not change. Create starts disabled, and it is re-enabled only for a non-null, non-empty name. Whitespace-only names still count as non-empty, as they do today. ROX_NewFile no longer needs the Editable and TextWatcher imports, and ROX_NewFolder presumably keeps them. A test should open each dialog and check three things: Create is disabled at first, it becomes enabled after typing a character, and it becomes disabled again after the field is cleared.